Push notification settings never reach the backend when a user has product updates turned off, even with a valid push token. Registration should happen whenever a token exists. Separately, the reported timezone offset ignores daylight saving, so users in DST zones get the wrong offset.

The registration stream filters saved settings on both `pushToken != null` and `productUpdates`. With updates off, the settings are never sent, so the device stays unsynced and the backend cannot learn about the token or the opt-out. The token alone should gate registration. The productUpdates value then just travels with the settings, and the backend can honour it there. I could add a separate path for opted-out users, but the backend probably needs the preference anyway, so loosening the filter is simpler.

The `tzOffset` getter calls `getOffset(0)`, which gives the offset at the epoch. That ignores DST and any later rule changes in the zone. Passing `System.currentTimeMillis()` gives today's offset. Because a stored offset that differs from the device's marks the settings unsynced, this may trigger one resync per DST switch. That seems acceptable. The test should save settings with a token and productUpdates off, wait until `isSynced()` is true, and check that the token is kept.